The notice screen's toolbar and up button are built on project-local helpers with unclear names. These are a `PrefReader` obtained via `F()` and `UpNavigation`. Other screens are moving to the standard AndroidX action bar and up-navigation. This screen should do the same, so that back navigation behaves the same everywhere and the code is readable.

Right now `NoticeActivity` gets its action bar through a call to `F()` that returns a `PrefReader` from `compat`. It then calls `setDisplayHomeAsUpEnabled(true)` on that object when it is non-null. On the home menu item it calls `UpNavigation.navigateUp(this)`. Neither name says what the object or call is, and the other activities and `ViewUtils` are switching to `ActionBar` from `getSupportActionBar()`. If this screen is left as it is, it keeps depending on helpers that are on their way out.

I'm replacing the action bar with `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and keeping the null check, because the bar may be absent. I'm replacing the up call with `NavUtils.navigateUpFromSameTask(this)`, which is the same choice `AppsInfoActivity` is taking. Up navigation from the same task probably relies on a parent activity being declared in the manifest for this activity, so that needs a look. A check should pin two things: pressing home returns to the parent and `onOptionsItemSelected` returns true; and the up arrow shows when a toolbar is present.